The one-shot regenerate-card listener does not fit the WebSocket and response layer used by the rest of the card upload code. It extends a wrapper listener and uses wrapper socket types. It also resumes an untyped continuation, parses progress through methods and flags the service no longer offers, and emits a breadcrumb object where card events expect an id. Its outgoing request also fills the wrong fields. I want it to run as a plain OkHttp listener and hand callers a typed Result with the card. The request must carry the right card id, media ids, language and speaker count, so regeneration works again.

Right now `RegenerateCardSocket` extends `SocketListener(15)` and takes wrapper types (`ActionLambda`, `HttpResponse`, `WsConnection`) in its callbacks. Its `onFailure` receives an `Exception`. It resumes a `Continuation<Any?>` with `resumeWith`, so a success hands the caller a bare card and a failure is thrown into the caller. Progress comes from `service.parseProgress`, and completion is decided by `isFinal`, with `finalFlag` logged. On success it emits `BreadcrumbFactory.fromCardItem(card)` into `sessionManager.cardEvents`.

`TextCardService` is moving to OkHttp and Moshi. It resumes its `suspendCoroutine` blocks with `Result` values and exposes `sessionManager` and `json` for the listeners. The service offers `parseCreateResponse`, its response model offers `isSuccessFinal` and `finalState`, and card events carry the card id. This listener no longer matches any of that. OkHttp's `WebSocketListener` passes a `Throwable` to `onFailure` and a non-null `Response` to `onOpen`, so those overrides have to change signature. I alias the OkHttp types to the existing local names so the body reads the same. The `(webSocket as WsConnection)` casts become plain no-ops on the same type.

For the continuation, I type it as `Continuation<Result<CardItem>>` and resume it with `resume(Result.success(card))` or `resume(Result.failure(...))`. Callers then get failures back as values, the same way `createTextCard` returns a `Result`. I could keep `resumeWith` on a typed continuation instead, but then failures would still be thrown, which does not fit how the service suspends. I drop the `15` passed to `SocketListener`. Its meaning is unclear, and if it was a timeout or ping setting, that probably has to be set on the OkHttp client instead. That still needs a look.

The request is the bigger functional bug. The named arguments do not match `RegenerateCardWebSocketRequest`'s real fields, which are `cardId`, `isGenerateSummaryImage`, `mediaId`, `sourceMediaId`, `updateLanguage` and `speakersNumber`. I map `requestId`, `regenerateFlag`, `sessionToken`, `cardText`, `summaryText` and `categoryId` onto them in that order. I keep the listener's own parameter names so the caller's argument order stays put, and I add a comment saying that the fifth and sixth arguments are really the optional language and speaker count. Because `sourceMediaId` and `updateLanguage` are optional, `cardText` and `summaryText` become nullable.

The completion rules stay as they are. The `completed` flag still makes sure the continuation is resumed at most once and `removeOngoing` runs only once. `onFailure` still logs before it checks `completed`. A final message without a card still falls through to the error branch. An empty `msg` still becomes "request failed (code=$code)". A parse exception still fails the request and closes the socket with "Parse failed". A send failure still resumes with "Failed to send message.". The card event is still emitted before the caller is resumed, now as `card.id`. `Throwable` in `onFailure` now also covers `Error`s, which get wrapped into the `Result` the same way.

`RegenerateSummarySocket` and `UpdateCategorySocket` need the same migration, the latter with `Result<Boolean>`. The call sites in `TextCardService` need to pass OkHttp listeners and read back a `Result`. Tests should drive a fake socket and check several things:
- A final message with a card emits the id first and then resumes with `Result.success(card)`.
- An error with an empty msg yields a `BusinessException` with the code-based text.
- Malformed text fails and closes with code 1000.
- A failure arriving after completion only logs and does not resume again.
- The serialized request puts each value under the correct field name.